The login configuration response adapters no longer line up with the query they serve. `NgpLoginConfigurationQuery.adapter()` now expects the response adapter under the query-named object with a `Data` entry. The nested data classes now carry field-based names: `NgpLoginConfiguration`, `UserLoginId`, `Password`, `StartGuestMode`, `Label`, `Label1`, `Label2`, `Name` and `LoginArtwork`. The adapters still refer to the older class names, so this code cannot build together. The adapters should read and write the current data classes, under the name the query uses, with parsing behaviour unchanged.

Today the file defines `NgpLoginConfigurationAdapters`, with `DataAdapter` at the top. It has one nested adapter per object type: `LoginConfigurationAdapter`, `InputRulesAdapter`, `PasswordRulesAdapter`, `GuestModeAdapter`, `LabelTextAdapter`, `SignInAdapter`, `LabelAdapter`, `CountryNameAdapter`, `ArtworksAdapter`, `LinkLabelAdapter` and the others. Each one reads fields in `RESPONSE_NAMES` order into nullable locals, then builds a class such as `NgpLoginConfigurationQuery.LoginConfiguration`, `InputRules`, `GuestMode`, `LabelText`, `CountryName` or `Artworks`. `toJson` writes the fields back out.

The query class now follows a different convention. Its `Data` declares `ngpLoginConfiguration: NgpLoginConfiguration?` and `loginArtwork: List<LoginArtwork?>`. Its `adapter()` returns `NgpLoginConfigurationQuery_ResponseAdapter.Data.obj()`. So both the adapter object name and the type names it references are stale. Other adapter files are being moved to the same query-named `_ResponseAdapter` / `Data` shape, so I will match that here too.

My first thought is to add typealiases on the query for the old names, which would leave this file alone. That fails on `Label`. The old `Label` was the `signIn` label, but the query's `Label` is now the `startGuestMode` label. The `signIn` label is `Label1`, and the link label is `Label2`. One name meaning two different things rules out aliasing, so I am retyping the adapters directly. I rename the outer object to `NgpLoginConfigurationQuery_ResponseAdapter` and `DataAdapter` to `Data`, because the query calls those names. I keep the inner adapter object names (`LoginConfigurationAdapter`, `InputRulesAdapter`, `LabelTextAdapter` and so on). Nothing outside this file needs them to change, and keeping them makes the edit purely about types.

The label mapping is the part to get right. All three label classes have the same single nullable `value` field, so the compiler only catches a mistake where an adapter meets the field it fills. `GuestModeAdapter` must use `LabelTextAdapter`, which produces `Label`. `SignInAdapter` must use `LabelAdapter`, which produces `Label1`. `LinkAdapter` must use `LinkLabelAdapter`, which produces `Label2`. The same care applies to `userLoginId`, which maps to `UserLoginId`, and to `password`, which maps to `Password`. Those two have identical fields too. `Country.name` becomes `Name`, and the `loginArtwork` entries become `LoginArtwork`. Each `fromJson` local, constructor call and `toJson` parameter has to change in step. The field order and `RESPONSE_NAMES` lists stay exactly as they are, because `selectName` indexes into them. The `missingField` check on `flowKey` also stays, so an absent `flowKey` still aborts the whole read. Some doc comments still say InputRules or PasswordRules, and it is probably worth a look to bring them in line.

Elsewhere, the query now declares `countries` as `List<Country>?`, and `contentLines`, `footerLines` and `links` as lists of non-null elements. I should check that the list adapters built for those fields match that nullability. `_countries` is already typed as a non-null element list. The variables adapter, the selections object and any remaining callers of the old object or `DataAdapter` need checking as well.

A test should push a full sample response through `NgpLoginConfigurationQuery(...).adapter()` and assert the concrete nested types. `startGuestMode.label` should be a `Label`, `signIn.label` a `Label1`, and each link's label a `Label2`. It should check that `loginArtwork` tolerates null entries and null `artwork`/`url`. A payload whose `ngpLoginConfiguration` lacks `flowKey` should still throw. A write-then-read round trip should give back an equal `Data`.